The hand-written data binding classes in the user and track UI modules look up variable ids through module-specific holders with ad hoc names: BindingVariables in belmevo.app.ui.user and BindingIds in belmevo.app.ui.track. Everything else in a data binding setup refers to the conventional BR class. These classes should use the same BR id class per module that generated bindings use, so that calls such as setVariable from layouts, adapters and shared code resolve against one consistent set of ids. Every binding should keep setting the same properties and notifying the same ids.

Right now the settings button binding imports BindingVariables from belmevo.app.ui.user. Its setVariable compares the incoming variableId against BindingVariables.buttonText, labelText, dividerVisible and clickListener. Each match calls setTitle, setSubtitle, setDividerVisible or setClickListener. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the matching BindingVariables constant and requests a rebind. The logic is fine; the problem is where the ids come from. Callers that pass BR ids only work if BindingVariables happens to hold the same values, and the separate name makes this binding different from the generated ones.

I am moving the id source to belmevo.app.ui.user.BR and keeping every field name: buttonText, labelText, dividerVisible, clickListener. Only the owning class changes. I am not adding an alias or a bridging mapping from the old holder to BR. That would leave two sources of truth and keep the mismatch risk. The same rename has to happen in the other user-module bindings (ListActionBinding, ProfileHeaderBindingImpl) and in the track module's PageTrackSelectCategoryBindingImpl, which imports belmevo.app.ui.track.BR. BR in each package probably needs to declare every field referenced, for example buttonClick, footerText, headerText, buttonEnabled, progressHidden, icon, title, caption, divider and subtitle. That still needs a check, as does whether anything else still imports BindingVariables or BindingIds.

Dirty flag values, casts and the fallthrough else branch stay exactly as they are. A test should call setVariable with each BR id and check that it returns true and that the right setter ran. It should also check that the notification carries the same BR id, and that an unknown id still falls to the else branch.